The CPF fragment's wizard code casts its page to NordaRex_GetCpf every time it asks isLogin(), in two places. These casts are noise and make the code harder to read. Remove them without changing how the action bar title or the login/registration branching behaves.

In the fragment, mPage goes through a cast to NordaRex_GetCpf before each isLogin() call. It happens once when onCreateView picks the action bar title ("Entrar" or "Cadastro"), and again in the validation callback that decides whether to follow the login path. If mPage is already typed as NordaRex_GetCpf where it is declared and assigned, the casts do nothing but add clutter. Sibling fragments are getting the same cleanup for GetPhone's branch page, TransferConfirm's component, and the parseAmount result. I will call mPage.isLogin() directly.

Before I do that, I need to confirm how mPage is declared. It could be a base-class field that a subclass shadows or retypes. If it is still the generic page type, removing the cast will not compile. It would be wrong to add a cast somewhere else instead. Behaviour should not change, because the same object is used either way. A test only needs to check that the title and the login branch still follow isLogin().